In the spot screen's review-loading step, the three rating values are summed and then averaged in variables called countDel, countRec and countSta. The names suggest counts, yet the variables hold running sums and then averages. Anyone reading or extending the code that fills the spot's delay, recommend and staff averages is misled. The variables should be renamed so their names match what they hold. Behaviour stays exactly the same, including the "0.0" values when there are no reviews.

Right now onPostExecute stores the fetched reviews and sets three doubles to zero. If there are reviews, it adds each review's parsed delay, recommend and staff rating into those doubles. It then divides each one by reviews.size(). Finally it writes the three doubles back onto spot as strings before publishing it through Constants.choosenSpot. The variables are named countDel, countRec and countSta, but none of them ever counts anything. Each starts as a sum and ends as a mean. That is the whole problem here: a reader has to trace the loop to learn that "count" means "average".

I'll rename them to delayAverage, recommendAverage and staffAverage. Each name says which rating it holds and what it is by the time it reaches the setters. I could add a separate sum variable next to each average to be stricter during the loop, but that adds state for no gain. The existing comments already explain the sum-then-divide step. The same kind of tidy-up is happening in EditReview and CreateCompanyActivity, so this rename fits with the related changes.

Every use of the three variables is inside this method, so nothing outside it needs to change. Behaviour should be identical. With null or empty reviews, all three setters still get "0.0". Ratings of "3", "4" and "5" still give 4.0. A non-numeric rating still throws before the setters run. If there is a test for this step, it should check the resulting strings on Constants.choosenSpot for the empty case and for a small known set of reviews.